The decimal input watcher looks up its toast messages through the shared AppResources holder from com.fenrario.common.base, not through the app's own R class. Other UI classes are being moved off that holder. This watcher should read its string resources directly from the app's R so it no longer depends on AppResources.

DecimalInputWatcher watches an EditText. When decimalPlaces is 2 and more than two digits follow the dot, it deletes the extra character and shows a toast. The same happens for 3. Each toast text comes from AppResources.Strings, either tip_max_two_decimals or tip_max_three_decimals. That makes the class depend on com.fenrario.common.base only for these two ids. The dialogs and item views are dropping AppResources in favour of com.elvitro.hiproj.android.R, so this file should follow the same pattern. Otherwise it is the odd one out and keeps the holder from being retired.

The fix is to import R and use R.string.tip_max_two_decimals and R.string.tip_max_three_decimals. The truncation logic, the index arithmetic and ToastUtils stay as they are. I should still check that both strings exist in the app's resources under those names. I should also search for any remaining AppResources users before the holder can go. A test should check that typing a third or fourth decimal trims the input and shows the right message.